In the auto-reply message bubble, tapping the complain, advice or praise text does nothing the first time. Only a later tap opens the feedback page. Every tap on any of the three texts should open the question feedback page straight away, including the first one.

At present, bindView sets the complain, advice and praise texts on the holder. The click listeners on those three texts are attached only inside onItemClick, and only once an item click has been handled. That causes the bug. The first tap on a text lands on a view with no listener. That tap probably goes through the item click path, which attaches the listeners, so the second tap opens QuestionFeedbackPage. I want the listeners in place from the moment the item is bound.

The smallest fix is to call onItemClick from the end of bindView with the same view, position, message and UI message. That wires the listeners at bind time. The item click path can keep calling it too, and re-attaching the same listeners is harmless. I also need to update the onItemClick doc comment so it says this method attaches the listeners and that bindView calls it. The extra-free QuestionFeedbackPage launch stays as it is. I still need to check whether onItemClick does anything besides attaching listeners, because calling it on every bind would then trigger that work too. A test should check that the very first click on each of the three texts, right after binding, starts QuestionFeedbackPage.